The alert dialog reports the wrong button identifier to its click listeners. When the user taps a negative-style button (cancel, "not agree" and so on), the negative listener receives DialogInterface.BUTTON_POSITIVE. When the user taps a positive-style button, the positive listener receives BUTTON_NEGATIVE. Any caller that shares one listener, or that branches on the `which` argument, therefore acts on the opposite choice from the one the user made. Each button should pass the constant that matches its role, following the standard DialogInterface convention, so that callers can rely on the `which` value.

In UiAlertDialog, each button view is wired inside a `findViewById<TextView>(...)?.run { setOnClickListener { ... } }` block. Each click handler calls NBSActionInstrumentation.onClickEventEnter, invokes either negativeListener or positiveListener with the dialog and a `which` constant, calls dismiss(), and then runs the exit and tracking calls. The problem is the constant. The negative-side views, tvNegativeBut, tvNegativeButNew and tv_not_agree, all pass BUTTON_POSITIVE. The positive-side views, tvPositiveBut and tvPositiveButNew, all pass BUTTON_NEGATIVE. Each listener field is matched to the correct kind of view; only the constant reported is inverted.

The fix is to swap the constants so that every negative view reports BUTTON_NEGATIVE and every positive view reports BUTTON_POSITIVE. There is another option: leave the constants alone and have callers read them inverted. I reject it, because it keeps a convention that is broken against the platform API, and every new caller would trip over it. Rewiring which listener each view calls would also be wrong, because the listener assignment is already correct. Keeping the change to the constant alone leaves dismiss(), the instrumentation calls and the listener selection untouched.

The main edge case is existing callers that may have learned to work around the inversion. A caller that checks `which == BUTTON_NEGATIVE` inside a positive listener would flip its behaviour after this fix. Before changing anything, I need to search the project for the places that set positiveListener and negativeListener and inspect any that read the `which` argument. Callers that ignore `which` because they already use separate listeners are unaffected. Every relevant view has to be covered. The layout has an older and a "New" variant of each button plus the "not agree" text, so all five handlers must be consistent, or the bug will survive in one layout path. I should also check whether other click handlers in this file, outside the parts I am editing, pass these constants.

A test should build the dialog, attach a recording listener to both positiveListener and negativeListener, and perform a click on each of the five views in turn. For each click it should assert that the correct listener fired, that the `which` value it received is BUTTON_POSITIVE for the positive views and BUTTON_NEGATIVE for the negative ones, and that the dialog is dismissed afterwards.